When reverse geocoding returns no match for the picked coordinates, the delivery address keeps whatever it held before. The user can then see or submit a stale address that belongs to an earlier location. No match should leave the address empty, the same as when the geocoder fails.

Right now the reverse-geocoding block calls geo.getFromLocation(latitude, longitude, 1). When the result is non-null and non-empty, it builds an address from fields such as getLocality and assigns it to deliveryAddress. When an IOException is thrown, it sets deliveryAddress to "". When the call returns null or an empty list, nothing touches deliveryAddress, and the comment says so outright. A previous location's address therefore survives a lookup for a new point that has no match. That is inconsistent with the failure path, and it misleads the user.

The simplest fix is an else branch on the existing null/size check that sets deliveryAddress to "", which mirrors the catch block. I also need to rewrite the comment so it describes the new rule. I should probably check how callers or the UI treat an empty deliveryAddress, so that an empty result shows as "no address" rather than breaking something. A test should cover three cases: a lookup after a prior success that returns an empty list, one that returns null, and one that throws IOException. In each case deliveryAddress should end up as "".